The wallet details bottom sheet, and its preview, no longer compile against the current design-system components. The sheet wrapper, RImageView and RText now take different parameter names, and the code still passes the old ones. The sheet should build again and keep behaving as it does now. That means no back icon, a close icon that triggers the same click handler, the refund-wallet Lottie looping forever, and multi-line wrapping for the total-cash label.

The bottom sheet header is passed showBackIcon = false, onDismiss = onClick and showCloseIcon = true. RImageView gets the Lottie content through rcontent and repeats it with iterations = Int.MAX_VALUE. The total-cash RText, and the matching text in preview12, take multiLine = TextLinePolicy.MULTILINE.value. These names no longer match the component signatures, probably because the shared UI library was reworked. Other screens are being moved to the same vocabulary (imageModel, onClick, maxLines-style properties), so I am adapting call sites to the library and not adding compatibility overloads.

The mapping here is navigation disabled instead of no back icon, onClick for the dismiss handler, cross enabled for the close icon, and imageModel for the RContent. Looping needs care. The old call asked for Int.MAX_VALUE iterations. The new RImageView exposes isLooping, so I set it to true and keep the "loops forever" comment accurate. I should check that isLooping really means infinite repetition and not a single replay.

For the text, maxLines takes TextLinePolicy.MULTILINE.value directly. I need to confirm that this value is a sensible line count, so the label still wraps next to the amount rather than truncating. The positional title, null and TitleStyle.STANDARD arguments stay as they are. A compose preview or screenshot check should pin down four things: the close icon is present and the back icon is absent, tapping close fires onClick, the animation keeps looping, and a long total-cash label wraps.